The mod no longer builds against the current Minecraft client. The submit-node class it mixes into and that the rendering tests read from is now called SubmitNodeCollector, not SubmitNodeStorage. Mixins and tests should follow the rename so layer-frame tagging and the bent-rendering tests keep working.

In the bent-rendering test, the private `submits()` helper returns `mc.gameRenderer.featureRenderDispatcher.submits`, typed as `SubmitNodeStorage`. The mixin that notes layer frames on `submitModel` also targets `SubmitNodeStorage.class`. Both fail to compile now that the class goes by `SubmitNodeCollector`. The fix is a rename, not a behaviour change. I update the import and the helper's return type in the test. In the mixin I update the `@Mixin` target, and I rename the class and its file to `SubmitNodeCollectorMixin` so the name matches what it mixes into. The `@ModifyArg` on `submitModel` targeting `List.add` stays unchanged.

I still need to check a few things. The field `featureRenderDispatcher.submits` probably still exists under that name and is probably assignable to `SubmitNodeCollector`. `submitModel` probably still calls `List.add` internally, or the injection will fail at load time. The mixin config file also has to list the renamed mixin. The existing tests should pass unchanged and confirm that submits still carry their layer frames.